The order detail screen's binding class exposes its views under terse, inconsistent field names such as tvSerNO, recyclerViewSHop, llInfoBtn and baseEndAddress. Anyone reading the activity code that drives this screen has to guess what each view is, and the odd capitalisation makes the names easy to mistype. I want these fields to have clear, consistently styled names that say what each view shows, while every field still refers to the same view as before. Nothing about the screen's behaviour or appearance should change. This is part of a wider readability cleanup of the order screens.

Today the abstract binding class for the order detail layout declares one public final field per view. Most of them use prefix-style names: tv for text views, ll for the linear layout, base for the two address views, and recyclerViewSHop for the shop list. The constructor takes a parameter with the same name as each field and assigns it directly. So the names used by calling code are whatever these fields are called, and right now they read as abbreviations, with a few quirks like the capital H in recyclerViewSHop and the capital O in tvSerNO.

My plan is to rename the fields to descriptive camelCase names that end in the kind of view they hold. tvOrderNo becomes orderNoText, tvSerNO becomes serialNoText, llInfoBtn becomes infoButtonLayout, recyclerViewSHop becomes shopRecyclerView, baseStartAddress and baseEndAddress become startAddressText and endAddressText, and the other tv fields except tvHadNew and tvTagNew follow the same pattern. The other order files are getting the same kind of treatment: toast calls become showShort and the adapter calls in the send-commit activity become addData, remove, setList, getItem, setOnItemClickListener and setOnItemChildClickListener. This class should read the same way.

I am keeping the constructor parameter names as they are and only changing what each one is assigned to. The constructor is probably called by position from a concrete subclass, so the parameter names do not matter to callers. Leaving them alone keeps the signature, parameter order and types the same, and it makes the assignment list an easy one-to-one map from old name to new field. Renaming the parameters as well would add churn without making anything clearer at the call sites.

Some fields stay as they are for now: banner, tvHadNew, tvTagNew, viSpace1, viSpace2 and viTagLine. tvHadNew and tvTagNew still carry the old prefix, which leaves the class slightly mixed. I will leave them out of this pass rather than guess what they mean. The main risk in a rename like this is a swapped assignment, with two TextView fields pointing at each other's views. That would still compile but would show, for example, the shop address in the shop name slot. So I need to check each assignment against its parameter carefully, especially the neighbouring text fields.

These fields are public and belong to a binding class, so every place that reads them has to change too. OrderDetailActivity, which binds OrderDetailBaseBinding, probably uses many of them through dataBinding, and any other users of the binding or of the layout's generated code still need a look. It is also worth checking whether the layout and any concrete binding subclass expect the old names, so the project still compiles once the fields are renamed.

A compile is the first check, since a missed reference fails right away. Beyond that, a test or a manual pass on the order detail screen should confirm that each renamed field still points at the same view as before. The order number, serial number, shop name and shop address, the start and end addresses, the prices, the distance, the send time and the remark should all appear in the same places. The shop list should still fill shopRecyclerView, and the contact, navigation, login and confirm texts should still respond to taps as they did.